Our wallpaper services and receivers open the shared preferences with a bare literal `0` for the mode, and some places, including tests, even hard-code the file name as a string. The mode should be clear at every call site and all code should point at the one shared preferences name. This removes magic values and keeps code and tests from drifting onto different files. Behaviour should stay exactly the same.

In this wallpaper service, `getSharedPreferences(UIApplication.SHARED_PREFS_NAME, 0)` is called three times: while loading resources before the background option is read, during scene setup before the listener is registered, and in `onResumeGame`. The `0` is the private mode's value, so writing `MODE_PRIVATE` changes nothing at runtime. It only states what the code means. The class is a service, so `MODE_PRIVATE` resolves through the Context it inherits and needs no new import. I could pull the repeated lookup into one helper, but that would change code structure, and the goal here is a uniform, mechanical cleanup. So I replace the constant at each call site and leave registration and `onSharedPreferenceChanged` alone.

The same swap goes into the other wallpaper services that make this call. Code that hard-codes the file name as a string (`AlarmReceiver` and the tests) switches to `UIApplication.SHARED_PREFS_NAME` and `Context.MODE_PRIVATE`, adding imports where they are missing. Any remaining literal occurrences in the project still need a look. No new test is needed. The existing Robolectric tests should keep passing, because they now open the preferences through the same constant the code uses, so they write to and read from the same file.